The squid's movement and tentacle animation code mixes two math helper classes, MathHelper2 and MathHelper3, for sine, square root and absolute value. Other code, such as the zombie arm model, already uses MathHelper3 for these. The squid should use the same helper for the same operations, so the codebase is consistent and the older helper can be retired later, with no change in squid behaviour.

In the squid update, the in-water branch computes tentacleSwing with MathHelper2.sin on the squared shooting progress. It computes horizontalSpeed with MathHelper2.sqrt over motionX and motionZ. The out-of-water branch uses MathHelper2.abs of MathHelper2.sin(tentacleAngle). I am moving those sin, sqrt and abs calls to MathHelper3, which the zombie arm model already uses for sin and cos. The two atan2 calls, for renderYawOffset and squidPitch, stay on MathHelper2. That is probably because MathHelper3 has no atan2 equivalent, but I should confirm that before deciding whether to move them too.

The main risk is a silent difference in behaviour. I need to check that MathHelper3.sin matches MathHelper2.sin in precision, since either could be table-based. horizontalSpeed is taken from a double expression, so MathHelper3.sqrt must accept a double and return a float; otherwise it needs a cast or won't compile. MathHelper3.abs must also take and return a float. The remaining MathHelper2 uses in this file and elsewhere need a look before the old helper can go. A test should pin tentacleSwing for a few tentacleAngle values, in water and out, along with the horizontalSpeed-driven squidPitch for known motion vectors. It should assert that these match the values the old calls produced, within float tolerance.